The compose lambdas that build navigation destinations and skin list items refer to shared runtime and helper types by short names that say nothing, such as g1.s_2, jb.j_2, ib.f_2 and ib.a_2. Reading the composer calls, the remember checks and the null checks means keeping a private map of what each letter stands for, which slows review and invites mistakes. Please give these shared types names that say what they are, across every file that uses them, without changing any runtime behaviour.

Right now ComposeDestinationLambda has two branches. The first checks the destination's route against a route registry and renders the destination. The second renders one skin item in a lazy list: it computes the changed flags, asks DownloadManager for state, and remembers a DispatchAction callback when the skin is installed. Each step goes through types whose names are unclear. The composer is s_2, the remember sentinel is n_2.a, the state holder is y2_2, the argument checks are j_2.f and the equality check is j_2.b. The function types are ib.a_2, ib.c_2 and ib.f_2. The code works, but a reader cannot see from `remembered == n_2.a` that this is the composer's "nothing remembered yet" check.

What I need is a clearer vocabulary. From how each is used I can say what it does. s_2 has L, h0, f, W and p(false), the group and slot calls of the composer, so it becomes ComposerImpl. n_2.a is the empty slot marker it is compared against, so it becomes ComposerCompanion. y2_2 holds a value that is only read, so it becomes ReadOnlyState. j_2 carries the argument checks and equality helpers, so it becomes KotlinIntrinsics. The ib types are the function interfaces with zero, one and three arguments, so they become KotlinFunction0, KotlinFunction1 and KotlinFunction3. I am renaming the types at their source and updating every caller. The other option is to add wrapper aliases or comments in each lambda. That would leave two names for one thing and would not help the next file that uses them.

The renames have to be applied in every file that uses these types, or the build breaks. ComposeDialogLambda has the same pair of branches and uses the composer, state, intrinsics and KotlinFunction3. AnimatedPanelContent implements KotlinFunction3 and has a KotlinFunction1 in its constructor. PaddedContentLambda also renames g1.t_2, g1.m1_2 and the pager state types in h0. In AnimatedPanelContent, showDialog is declared as ReadOnlyState but is still cast through y0. That only compiles if y0 keeps being a subtype of the renamed state type, which probably holds, but I should confirm it. Other files probably use these names too, so I will go through the compiler errors rather than assume the list is complete.

Some names stay as they are, and I must not touch them by accident. o5.t_2 and o5.d_2 are navigation types in a different package from g1.t_2, even though the short name matches. u.l, w9.c_2 and the registry's j field are also out of scope here. The string literals passed to the intrinsic checks, such as "$this$items", "navBackStackEntry" and "route", must stay byte for byte the same, because they are what the null checks report. The comment that describes the remember condition mentions the sentinel by name, so it needs updating too, or it will point at a name that no longer exists.

Behaviour must stay the same, so the logic stays as it is. The changed-flag handling in the default branch stays. The rule that a route with a registry entry throws stays. The group keys passed to W, the inputsChanged check built from f(callback) and f(skinItem), and the loop that matches packageName against skinItem.name also stay. Only the declared types, the cast targets and the qualified references to the renamed types change, and each cast has to name the same class it named before under its new name.

A test should pin down that the remembered DispatchAction is reused when neither the callback nor the skin item changes, and rebuilt when either one does. It should check that a registered route still throws and an unregistered route still renders. It should also check that a skin counts as installed only when a matching packageName is in the installed list. Beyond that, a clean compile of every module that depends on these types is the main check.